The MIDlet's fields carry misleading names. The menu canvas is called gameScreen, the submit form is menuScreen, the submitted nick, email and country are firstText, secondText and thirdText, and the intro music player is splayer. Rename them so the code says what each holds, with no change in behaviour.

In ScoreEntryForm, both the OK path and the cancel path reset the MenuCanvas to the "wannacompete" state, set selection to 0 and make it the current displayable. The OK path also saves scores first. Both paths reach the canvas through midlet.gameScreen. That name is wrong, because the MenuCanvas is the menu and the actual match is a separate field, match. Anyone reading GameState or RepaintThread has to remember that "gameScreen" means the menu. I am renaming the field in the MIDlet to menuCanvas and updating every reference to it.

This is a pure rename, so the state strings, selection resets and setCurrent calls all stay the same. In this file I just switch the references. The cancel path keeps its odd indentation because it is harmless. Other references need updating too: the forms, GameState's drawBackground and the arrow images, and RepaintThread's check of the current displayable. I'm renaming splayer, menuScreen and the three text fields at the same time. A clean compile is the real check, since any missed reference fails to build. After that, a manual pass through submitting a score and cancelling should land back on the menu in the same state as before.